Menu entries such as the threads test command implement an interface with unreadable names: the type is c.a.b.f and its methods are a() and b(). Anyone reading or adding a menu command cannot tell which method gives the label and which runs the action. These need clear, descriptive names.

ThreadsCommand implements c.a.b.f. Its a() returns the localized label, entry 140 of AppState.languageStrings. Its b() sets owner.selectedTest to 1 and starts a new Thread on AppState.displayRouter. The sibling commands follow the same pattern: cycles, archive, memory access, back, exit, settings, and the others. I want a readable interface in a named UI toolkit package, with getTitle() for the label and execute() for the action. I'm renaming rather than wrapping, because an adapter would leave the cryptic names in place. The label text and the behaviour stay exactly as they are.

The interface is implemented across many classes, so every implementer has to move together or the build breaks. Wherever the menu code calls a() or b() on these entries also needs updating. That call site probably lives in the toolkit's menu class and still needs a look. A matching rename of the form display method f() to show() is happening alongside, so callers like OpenListCommand and CategoryCommand need that change too. A test should confirm that getTitle() still returns entry 140, and that execute() sets selectedTest to 1 before starting the thread.